Wherever composables read the theme, the code casts what the composition local returns to types named only by opaque short names: `s81` for the colour scheme read through `u81.a`, `ku6` for the rounded shape that `lu6` returns, and `jr8` for the typography read through `lr8.a`. Anyone reading the list-item colour logic has to know those meanings by heart. The casts and local declarations should name the colour scheme, corner shape and typography types by readable names across the UI code. Colours, shapes, composer group calls and rendering must stay exactly as they are.

In this list-item content the pill case takes `lu6.b(28.0f)` as its shape and field `H` of the colour scheme as its colour. The main row picks `lu6.a` as the shape. The background and content colour come from a three-way branch: disabled, idle (not active and not hovered), or active/hovered. Every colour read is `((s81) composer.k(u81.a))` plus a single-letter field, and every shape local is declared as `ku6`. The logic is correct. The problem is readability: nobody can tell from `s81` that it is the colour scheme, or from `ku6` that it is a corner shape.

I will rename the types themselves, `s81` to `ColorScheme`, `ku6` to `CornerShape` and `jr8` to `Typography`, and update every reference. Wrapping them or adding local aliases would leave the opaque names in place beside the new ones. In this file that means the shape locals and every colour cast. Other UI files use the same pattern, for example the contact chips, the settings row and the container/content colour helpers in `gr2`. The contact chips and the settings row also read `lr8.a` and cast it to `jr8`, so all of those sites change in the same pass. Anything else that imports or casts to the old names still needs checking so nothing is left behind. I am keeping the scope to type names only. The fields (`a`, `b`, `s`, `G`, `H`) and the local holders `u81`, `lu6` and `lr8` stay as they are, because renaming fields would touch far more code and carry more risk.

There is no behaviour change to reason about. The `Z`/`q` group keys, the 0.38 alpha on disabled content and the branch order all stay untouched. The point worth keeping in mind is that the rename must not alter which field each branch reads. A test should render the item disabled, idle, hovered and active, and check it gets background `G`, `G`, `a`, `a` and content `s` at 38% alpha, `s`, `b`, `b`. It should also check that a pill item still uses the 28 dp rounded shape with colour `H`. That shows the rename is purely cosmetic.